HttpUtil.doGet silently ignores the parameters it is given, so GET requests reach the server without their query string and may not even go out as GET. Callers such as the ad-display request need their parameters delivered as a real GET query.

Today doGet builds the address from URL plus urlLink and never uses parameters. It also calls setDoOutput(true), and on HttpURLConnection that probably turns the request into a POST. So the server sees the wrong method and no query. The fix is to append "?" plus parameters when they are non-empty, and to drop setDoOutput for GET. I won't write the parameters into the body the way doPost does, because a GET is meant to carry them in the query. While I'm here, I'll declare conn outside the try in both methods and disconnect it in a finally, so a failure doesn't leak the connection. I'll also add a connect timeout next to the read timeout.

The test in InitTaskTest starts a JDK HttpServer on a local port with a context at /appPay/npAdDisplay. The handler echoes the request method and the decoded query. The test then asserts that doGet("npAdDisplay", "deviceId=a") returns exactly "GET deviceId=a", which pins both the method and the query. This probably relies on the base URL pointing at that port and path prefix, which needs a look. The c_ prefix keeps it in order under FixMethodOrder, and stopping the server in a finally frees the port.